Settings flags are read and written all over the code as bare numbers like 99, 92, 5 and 1. A reader can't tell what a flag means without hunting through comments, and a mistyped number goes unnoticed. Every flag access should use a meaningful name so each call site states its intent.

The crowdfunding popup marks itself dismissed by calling Settings.setTrue(99) from both the OK and the No handler, then calls Settings.save() before switching to MainScreen. OK also opens the campaign page after saving and before the switch. The class comment has to explain in prose that both buttons "set flag 99". The same magic number is used by the rating screen, and other screens use 92, 95, 1, 2, 3, 5, 6 and the tutorial ids 61–67. Nothing in the code ties these numbers together, so sharing flag 99 between the rating and crowdfunding screens is an invisible coupling.

I'll give Settings named constants and switch every caller over. This popup uses FLAG_LEFT_RATING, because it deliberately reuses the rating flag. I'm keeping the numeric values rather than converting to an enum, so saved settings and the JSON from Settings.toJson() stay compatible. The comments get updated to use the names. Behaviour must not change: a test should check that each constant equals its old number, and that OK and No both set FLAG_LEFT_RATING while Later leaves it unset.